In the preset selection menu, each preset's tooltip shows an "active scenarios" count that reflects the current configuration, not the preset. The list printed underneath belongs to the preset, so the two disagree. The count should match the preset's own scenarios, in both the French and English menus.

Each preset tooltip is built in two language branches, one French and one English. Each branch prints the preset's name and team size, then a count line, then loops over uhcPreset.scenarios to list them. The count line calls Main.getInstance().configManager.GetScenariosCount(), which is the live configuration's total. Any preset whose scenario set differs from what is currently enabled therefore shows a number that contradicts the list right below it. The comments there already say the list is the preset's own, and the French one adds that it is not the current configuration.

The fix is to use uhcPreset.scenarios.size() in both branches, the same collection the loop walks, so the count and the list cannot drift apart. A preset with no scenarios should show 0 and an empty list. A test should give the live config a different number of scenarios than a preset, open the preset menu, and check that the tooltip count equals the preset's size in each language.